GameScreen no longer builds. It still calls helpers by names the rest of the game has stopped using: the timer read, the sprite move and collision passes, the stepped animation frame, the colour blend and the square root. Each call should reach the helper that GameCanvas now uses for the same job.

The link physics also has a scale bug. Link length comes out at 1/64 of the real distance but is compared with rest lengths on the real scale, so links act as if they were far shorter. Length and rest length should be compared on the same scale.

GameScreen calls several helpers that the rest of the code has moved away from. The two animation routines that derive `anim` and `t` read the timer through `getTickCount`. GameCanvas has moved its own timer reads, such as the event time in `entityMinX`, to `getTimerValue`, so GameScreen should use the same source. Otherwise the two files could tick on different clocks. The per-frame pass calls `updateSlot` and `updateRow`. The state-1 frame selection calls `nextTimedFrame`, while GameCanvas's `drawSecondAnimation` uses `nextStepByte` with the same argument shape. `weightedBlend` calls `interpolate`. I am pointing each of these at the name the project now uses: `getTimerValue`, `moveSprite`, `collideSprites`, `nextStepByte` and `blendRgb`. These are renames. I am not rewriting the logic, so the arguments and the surrounding maths stay as they are.

The one real behaviour change is in the link constraint. At present `dist` is the integer square root of (dx² + dy²) >> 12. The shift divides by 4096, and the root of that is 1/64 of the true distance, so dx = 6400 gives 100. `dist` is then compared with `heightTable[link]`, and the stretch `dist - heightTable[link]` scales the force. I want `dist` on the same scale as the rest lengths in `heightTable`. The caller already shifts by 12, which looks like a 12-bit fixed-point input. A fixed-point square root of that value returns the raw distance, so dx = 6400 gives 6400. Switching to `fixedSqrt` keeps the caller's shift and fixes the scale. The other option would be to drop the shift and take a plain integer root. That risks overflow: the `long` sum is cast to `int`, and a large dx and dy would no longer fit. I will rewrite the comment to describe the new scale.

Some edge cases need care. The force code divides by `dist`. It only runs when `dist > heightTable[link]`, and `heightTable` must be non-negative, so `dist` is still above zero at the divisions. Because `dist` is now 64 times larger, the stretch and the force grow with it, but `impulseX` and the matching y impulse divide the force by the larger `dist` again, so they do not grow in step. I still need to check that the `stiffness` values and any clamping downstream were not tuned for the old 1/64 scale. `weightedBlend` keeps its 256-based weight, and two zero weights still throw ArithmeticException.

Elsewhere, GameCanvas is moving to the same helper names, and its `scoreBoard` Clock is now created at declaration. I should confirm that each renamed helper keeps the signature GameScreen expects. In particular, `fixedSqrt` must take an `int` and return the root on the raw scale.

A test should check that two linked bodies 6400 units apart on one axis give `dist` 6400. A link at or below its rest length should produce no impulse, and a stretched link should get an impulse along the link direction. The timer-driven animations should run against `getTimerValue` and still give the frame ranges their comments describe. One example is anim 450, which gives offset 84 and frame 3.